In a game's detail screen, the gift list shows only the first page of gifts. Scrolling to the bottom never loads more, so a game with more gifts than one page holds (the test game 萌宠消消乐 has eleven, ten to a page) hides the rest from users. The activity list on the same kind of screen seems to have the same problem. Swiping past the end of either list should fetch and append the next page, and a test should cover this for gifts.

GiftFragment and ActiveFragment both implement XRecyclerView.LoadingListener, and each turns on loading more with setLoadingMoreEnabled(true). Neither one ever registers itself as the listener, though. When XRecyclerView reaches the end it probably has no callback to fire, so the fragment's load-more method never runs and the list stays at its first page. The fix is to call setLoadingListener(this) next to the other list setup in both fragments. I'd rather do that than add a separate scroll listener or trigger paging by hand, because the fragments already hold the loading logic and XRecyclerView's footer behaviour expects to drive it.

In the test I want the real user gesture, not a direct call to the load-more method, since calling it directly would pass even without the listener wired. Using TestSupport.server() and game "1003", I wait until the gift_detail_list RecyclerView exists and holds ten items. Then I send a synthetic drag: ACTION_DOWN at y 400, MOVE to y 100 with a 400 ms event time, then UP. After each drag I use settle until the scroll state is SCROLL_STATE_IDLE. I don't know in advance how many swipes reach the end under Robolectric, so I repeat the drag up to ten times and stop as soon as the count is no longer ten. At the end I wait for exactly eleven items, which shows the second page was appended rather than replacing the first.

The swipe needs SystemClock and MotionEvent imports and the settle helper from TestSupport. I still need to check that settle actually advances the looper, so the fling can finish between swipes.